Leaving the parent screen misbehaves in three ways. If the dialog that appears on exit is closed with back or a tap outside, the leave button does nothing afterwards until the screen is reopened. Turning off the insulin/diet setting is not noticed while the screen is open: only a change to on is picked up. And reminder times for the meals after the first can be off, because each meal's time starts from the previous meal's result instead of from now. Each leave attempt should behave the same way, following the current settings and current time.

exit() guards itself with mClickOne. Once a press gets through, the flag stays false, and the only thing that sets it back to true is the return button's click listener in the password dialog. That dialog is built with setCancelable(true), so back and touches outside close it without running the listener. After that, mClickOne is stuck at false and every later press of the leave button is ignored. The comment in the button listener even says so. It reads like a note on a limitation, but the user experiences it as a dead button.

The smallest fix is to re-arm in the same place the dialog can be closed. I'll attach an OnCancelListener that sets mClickOne to true. I'm keeping setCancelable(true) because making the dialog non-cancelable would trap the user. I'm not resetting the flag inside exit() itself, because the guard exists to stop repeated presses from stacking dialogs and rescheduling alarms while a dialog is still up. Cancel is only called when the dialog is dismissed without the button, so the return path still does its own fragment work, and setting the flag twice does no harm. The comments in exit() and in the button listener need to describe the new behaviour.

The insulin check that exit() runs first refreshes mBabyDietFull from BabyPreference.getBabyDietIsCheck, but only ever sets it to true. If the user turns the setting off, the field keeps its old true value for the rest of this activity's life. Since this check is meant to refresh the flag, it should simply copy the stored value. The earlier block, probably in setup, can stay as it is, because it runs on a fresh instance. Its comment should point out that the refresh in the check follows the stored value either way. Whatever reads mBabyDietFull later will now see false where it used to see true, so I'll still look at those readers to confirm that matches what is intended.

The meal alarm scheduling builds six times (breakfast, brunch, lunch, afternoon tea, dinner, night snack) in one calSet. For each meal after the first it reads the day from calNow and the hour and minute from the preferences, but it never resets calSet. Any adjustment made for the previous meal therefore carries into the next. The likely case is the calendar being moved forward when a time has already passed today, and that shifted date then leaks into later meals. Resetting calSet to calNow's time in milliseconds before each of the five later blocks makes every meal start from the same base, just as the first one does. Creating a new Calendar for each meal would work too, but resetting the one already in use keeps the edit small and matches how the first block works.

For edge cases, I need to check that a time earlier than now still gets pushed to the next day after the reset, and that the reset does not undo the rollover for the meal being computed. The reset runs before that meal's fields are set, so it shouldn't.

The test should go through the leave flow, close the dialog by cancelling it, press the leave button again, and check that the dialog appears again and that confirming finishes the activity. Without the cancel listener, that second press would do nothing. It would also be worth a test that turns the diet preference off between attempts and checks that mBabyDietFull follows it, plus one that compares the scheduled times against a fixed clock where an early meal rolls over to the next day.